Several dialog classes use meaningless local and parameter names such as `s`, `z`, `animator0`/`animator1`, `content1`/`content2`, `str_v1`, `mss` and `subscribe`. Readers cannot tell what these values hold without tracing the code. Rename them to descriptive names so the dialogs are easier to read and maintain, with no change in behaviour.

In GoldDoubleDialog, the anonymous callback's `onFailure(String s, boolean z)` hides what the two arguments mean. They are the error message and whether the failure was a network error, so I will name them `msg` and `isNetWorkError`. The body is empty and nothing refers to the parameters, so renaming them is purely cosmetic and does not affect the override. In `showHeartbeatAnim`, `animator0` and `animator1` drive `scaleX` and `scaleY`. Calling them `animatorX` and `animatorY` makes `playTogether` read clearly. The 1200 ms duration, the infinite repeat and the lazy creation of `animatorSet` when it is null all stay as they are.

The same cleanup applies to the sibling dialogs. `key` becomes `url`, the level strings become `oldLevelText`/`newLevelText`, the amount strings become `amount`/`amountText`, `subscribe` becomes `countDownDisposable`, `mss` and the misleading `hour` become `totalSeconds`/`seconds`, and the share `s` becomes `platformName`. Comments that mention the old names need updating too.

No test asserts anything new. Existing behaviour should be unchanged: the heartbeat animation still scales 1 to 0.8 to 1, and the apps still compile.